AppDownloadManager has names that mislead readers. The listener registered with both AppDownloaderCore and Downloader is named `overSonVerifyListener`, which says nothing about cache sync. The public lookup method is `getDownloadInfo2`, which suggests there is a first version that does not exist. Callers and maintainers should see names that match behaviour, with no change to what the code does.

At present, one DownloadCacheSyncImpl instance is stored in a local called `overSonVerifyListener`. That local is registered as a listener on AppDownloaderCore and as the download cache sync listener on Downloader. The name is unclear and has nothing to do with cache syncing, so I am renaming the local to `cacheSyncListener`. It is still the same object registered with both components. The setDownloadHandler call after the registrations stays where it is. `getDownloadInfo2` treats url as a download id when mimeType is empty and isAd is true, and otherwise asks Downloader. The "2" suffix hints at a sibling method, so I am renaming it to `getDownloadInfo` and keeping the signature and body as they are.

Renaming a public method breaks callers, so every call site needs updating. The example test already calls it in both forms, an apk mime type with isAd false and a null mime type with isAd true, and asserts the same object comes back. It needs to use the new name. Any other callers across the project still need a search. I should also check that no existing method with the same name and parameters in this class would clash. Because the behaviour is unchanged, the current test assertions are enough to confirm nothing shifted.